The member avatar binding and its sibling binding classes look up view ids through a separate `ViewIds` holder. They should use the app's own generated resource ids, so that each slot lines up with the id actually inflated from the layout. If the holder's values drift from the real resource ids, the lookups fail.

`MemberAvatarBinding` fills `sViewsWithIds` in its static block, mapping `ViewIds.avatar_image`, `ViewIds.name` and `ViewIds.status` to slots 1, 2 and 3. It imports `app.resources.ViewIds` for this. Sibling bindings do the same thing in a few ways: some go through `app.navigation.scope.ViewIds`, and others through `R.ViewIds`. Databinding matches views by the integer id set on the inflated view. So the keys must be the real `R.id` values for `avatar_image`, `name` and `status`. Whatever the holder class returns, it is a second source of truth that the layout itself never uses.

I'll import `com.garlelia.android.crew.R` and switch the three keys to `R.id.*`. I'll drop the `ViewIds` import but keep the slot numbers 1 to 3 unchanged, because the constructor probably reads them positionally. The same swap goes into every other binding that uses one of these holders. A test should inflate the layout and check that the avatar image, name and status fields are non-null and are the views carrying those ids.